The class returned by the album DAO's getAllAlbums is named ConfigData, yet it only holds the album list split into normal albums and one-folder sort albums. The name misleads readers into thinking it holds settings. Rename it so the name says what it holds, without changing behaviour.

Today AlbumDatabase.AlbumDao.getAllAlbums(nowActiveId) queries tblAlbumLiveWallpaper ordered by id descending and returns a ConfigData. That class has only two fields, normalAlbums and sortAlbums, both ArrayList<Album>, and its own doc comment says "All albums, split into normal albums and one-folder (sort) albums". Next to ConfigSettings and ConfigSource, the name ConfigData suggests configuration, which confuses anyone reading MainActivity's album-loading path. A plain rename to AlbumGroups fits better than folding the fields into an existing config type or returning a pair of lists, because callers already read data.normalAlbums and data.sortAlbums by name.

The rename touches the class file, the getAllAlbums signature and its local result, and MainActivity's import and local variable, which is still used only when getAlbumCount() or getOtherAlbumCount() is below zero. AlbumDatabaseTest also needs its type updated. I still need to search the project for any other ConfigData reference. The test's existing ordering checks should pass unchanged, since nothing about behaviour moves.